The PNG export in PngCanvas relies on a bundled third-party zlib port for its compression and for the CRC checksums it writes into each chunk. That library adds weight and maintenance burden, and we would rather not carry it. The encoder should use the compression and checksum facilities the platform already provides, while producing the same valid PNG files at the chosen compression level, with resources cleaned up when encoding finishes.

Right now PngCanvas uses three classes from the bundled codec.zlib.deflate package. A Checksum32 instance held in the compressor field computes the chunk checksum, which is read through getValue() and written with padTo. A DeflateEngine built from compressionLevel is wrapped by a DeflateOutput that writes into a ByteArrayOutputStream. When encoding succeeds, the engine is freed with release(). I want to swap all of this for the matching java.util.zip classes: CRC32, Deflater and DeflaterOutputStream.

The mapping is nearly one to one, which is why I'm replacing the classes directly rather than writing a new helper layer. CRC32 computes the CRC-32 that PNG chunks need, and its getValue() also returns a long, so the cast to int before padTo stays as it is. Deflater takes a level in its constructor. I still need to confirm that the compressionLevel values in use are within 0–9 or equal to -1, because Deflater rejects anything else. DeflaterOutputStream wraps a stream plus a deflater the same way DeflateOutput did. release() becomes end().

Other calls still need a look: update and reset on the checksum, and the write, finish or close calls on the encoder. Their names and signatures may differ slightly from the java.util.zip ones. If encoding throws an IOException, end() is skipped just as release() was skipped before. That behaviour is unchanged. The build setup for the removed library also needs checking. A test should encode a known image at a few levels and check that the IDAT data inflates back to the original filtered scanlines and that every chunk CRC matches.